The MideLorApi interface still declares its four WFS endpoints (inventory, inbound shipments, inbound shipment items, and cross-border onboarding status) with the in-house httprequest annotations. Other API interfaces and JSON models are moving to the standard Retrofit and Moshi libraries, and this interface should follow. Otherwise it is left on a mixed annotation set that the shared HTTP client may no longer honour. The four calls should keep their paths, their header and query-map parameters, and their ApiResponse-wrapped return types. Only the annotation vocabulary should change, so the interface works with the standard client.

Today MideLorApi imports GetRequest, HeaderParam and QueryMap from an httprequest package. Each of the four suspend functions is marked with GetRequest and a relative path under "wfs/". Each takes a headers map marked with HeaderParam and a string map of query parameters. Each returns ApiResponse of a MideLor query response type. The payments, bootstrap and tempo model files are moving to retrofit2.http and com.squareup.moshi in the same sweep. This interface needs the same treatment, or it ends up as the odd one out against whatever client builds these interfaces.

The mapping is direct. GetRequest becomes Retrofit's GET with the same path string. HeaderParam on a whole map becomes HeaderMap, because it carries a map of headers rather than a single named header, so Header would be wrong. QueryMap keeps its name and only changes package. I keep the paths byte-for-byte, because a stray leading slash would change how Retrofit resolves them against the base URL. I also leave the ApiResponse import from httpresponse alone: the doc comment says failures arrive as a response, which implies a call adapter that produces ApiResponse. That adapter probably still needs a check to confirm it is registered on the Retrofit instance that creates MideLorApi.

Other call sites need no changes, since the function signatures stay the same. Retrofit rejects null header values in a HeaderMap, which should not happen here because the maps are typed with non-null values. A test should build MideLorApi on Retrofit with a mock server and pin down a few things for each method: it issues a GET to its wfs path, it sends every header-map entry as a header, it encodes the query-map entries as query parameters, and an error status still comes back as an ApiResponse rather than being thrown.